The recorder and the video cutter disagree about how long a published video may be. The recording progress bar, the small marker on it, the point where "complete" becomes available, and the trim window each take their limits from different settings helpers. Starting a recording through the countdown can even hold back the complete button until the maximum is reached, while a direct start allows it at the minimum. All of these should follow the single cloud-configured minimum and maximum for published videos, so users see one consistent rule wherever they record or cut.

Today RecordActivity reads three separate values from CloudSettings: getMaxDurationMs for the segment timer and the progress bar, getMinDurationMs for enabling the complete button after a capture starts or a segment is deleted, and getDividerOffsetMs for where the marker on the progress bar sits. Nearby classes use yet other sources. RecordCountdownCallback compares progress against ActivityUtils.getMaxRecordDuration, RecordTimerCallback against ActivityUtils.getCompleteThreshold, CameraCaptureActivity against ActivityUtils.getMaxDuration and getMinDuration, and VideoCutActivity against ActivityUtils.getMaxCutDuration. Nothing ties these together, so the marker can point at one time while the button unlocks at another.

The clearest symptom is the countdown path. When a recording starts after the countdown and the segment recorder already holds time, RecordCountdownCallback enables complete only if progressMs reaches the maximum. A direct capture start uses the minimum. The same amount of recorded footage can therefore leave the button enabled or disabled depending on how recording began. The root cause is that each screen picked whichever helper was at hand.

I'll make CloudSettings the only source, with one publish minimum and one publish maximum. The maximum drives the ProgressTimer, the progress bar, and the cut window's total, max, and end range. The minimum drives every complete-button check and also the marker, so the marker means "you may finish from here". I could keep a separate divider getter, but a marker that doesn't match the unlock point is exactly the confusion I'm removing. I could also route everything through ActivityUtils, but cloud settings are where the values are really configured, so wrapping them again would just add one more layer that can drift.

While I'm in these files, I'll also move RecordActivity onto the helpers the rest of the module uses: AppConfig for the camera directory, DensityUtils2 for dp conversion, ImageLoader2 for thumbnails, and FileUtil for clearing the video cache. Each needs a look to confirm the signatures and behaviour match. Several other things move with this. The preview listener type becomes PreviewGLSurfaceView.TouchListener. ProgressController's start/stop become startSegment/finishSegment in the callbacks. The camera and media permission dialogs get new negative-button listeners, and I must make sure each still does what its old cancel handler did.

There are edge cases to check. The marker offset divides the minimum by the maximum cast to float, so a zero maximum from the cloud would give an infinite or NaN ratio, which the int cast turns into an Integer.MAX_VALUE or zero margin; I should check what defaults CloudSettings falls back to. RecordTimerCallback tests progress for equality with the minimum, and per its comment progress is reported only at multiples of reportInterval. If the configured minimum is not such a multiple, that path never fires, and I need to check how the interval relates to the value. A minimum larger than the maximum would leave complete permanently disabled. VideoCutActivity's label divides by 1000 with integer division, so a maximum like 15999 ms reads as 15 seconds.

Tests should pin down several things. The complete button should enable at exactly the publish minimum whether capture starts directly or through the countdown, and stay disabled just below it. After a delete that drops progress under the minimum, the button should disable again. The marker's left margin should equal screen width times min over max. The segment timer should stop at the maximum. The cut screen's seek bar total, max and end range, and its limit text, should all match the same maximum.